When a load or discharge is undone back to before the container's arrival, the visit's open storage, reefer and line storage charges stay behind. They are still dated from a time in that has just been cleared. Undoing back before arrival should leave no such charges that billing has not already taken, so the container is not billed for time it was not there.

In UnitFacilityVisit, eraseHistoryAfter already deletes the untaken charges tied to the unit's erased events. When the state goes back before 30, it also clears the time in and EC-in time. The storage-type chargeable events are separate from those event charges and start at the time in, so they are left orphaned. UnitEventExtractManager already has findExistingChargeableUnitStorageEvent, which looks up a visit's storage event by facility and type, and isOpen, which tells whether billing has taken it. So I'll add a small deleteStorageCharges(ufv) there. It loops over STORAGE, REEFER and LINE_STORAGE and deletes each event that exists and is open. Events billing has taken stay as they are.

eraseHistoryAfter calls it before the times are nulled. It has to stay inside the state < 30 branch, because later states keep the time in and the charge is still valid. The undo command test should check two things. When events remain, the first visit's STORAGE event starts at its time in. When the undo is back before arrival, none is left.